The navigation-drawer test in MainActivityTest reaches each screen through a shortcut helper rather than the way a user does. It never opens the drawer from the action bar's home button, never checks the drawer is showing, and never checks the label on each drawer row. The test should follow the real user path so that broken menu wiring or wrong labels get caught.

Right now the test checks that the drawer adapter has 6 entries. Then, for each index from last to first, it calls openScreen(i) and asserts the action bar title, the type of the current fragment, and that MainActivity.listView ends up GONE. openScreen is probably a helper in AppTestCase that jumps straight to the screen. That means the home-button handler that reveals the list is never exercised, and the row labels are never compared with the titles. A regression in either would pass unnoticed.

I'll drop openScreen and drive the real path instead. For each index, I'll use Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home), assert listView is VISIBLE, then call performItemClick(null, i, i). The existing title, fragment-type and GONE assertions stay. Before the loop, I'll check each adapter item's "title" against titles[i]. That assumes the adapter items are Maps, which is likely for a SimpleAdapter, but I need to confirm it. Passing a null view to performItemClick only works if the click listener ignores the view argument, so I should check that too. Going in reverse order means each pass starts from a screen that already closed the drawer, so every iteration tests reopening it.